The group-member people list no longer fits the reworked shared list base fragment, list helper and adapter. Its sibling screens for contacts, groups and commerce are being moved onto those same reworked names, so this fragment needs to follow them. It must behave exactly as it does today. Search mode still shows the search empty view and opens a member's profile on tap, unless the master is being excluded. Selection mode still refreshes the avatar strip. Plain mode still returns the chosen member's id, display name and avatar. Already-chosen user ids must still be applied after the list is loaded.

Today the fragment overrides initData. It checks isSearchMode to install the search empty view through setNoInputView, and wires clicks with adapter.setItemClickListener. It registers loader 21006 through listHelper.initLoader, and the loader picks the search or full query. In both cases noMaster is passed, and a search with no "searchKey" in the bundle falls back to the sentinel key "@@&&@@&&@@&&@@&&@@". queryData calls listHelper.load, and onSearchKeyChanged calls adapter.setSearchKey. The sibling fragments are moving to loadData, searchMode, setNoInputWrap, initCursor, reloadCursor, an assignable itemClickListener and a searchKey property. So this fragment has to use the same names or it will stop lining up with the base class.

This is a rename, not a behaviour change, so I keep every branch as it is. The click rule stays the same: in search mode with noMaster false, a tap opens the member's profile. Otherwise withSelector picks between refreshing the avatars and finishing with a result. The avatar refresh becomes an extension call on the activity, requireActivity().updateAvatars(adapterSearchKeys). finishWithUserResult now takes the display name under the parameter name `name`. The labelled returns inside the loader lambda have to follow the new function name, so they become return@initCursor. The odd bare isCommerce read stays where it is, since it is only read and not used. The sentinel search key and the noMaster argument to both loaders also stay.

The one spot that needs real care is replaceAdapterData. It now wants a mutable list of non-null ids, but alreadyUserIds can be null when "userIds" was not passed, and it may hold null entries. I use safe calls, so a missing argument still passes null through. Any null entries inside the list are dropped before it becomes a mutable list. That order is right, because the call still runs after the cursor is registered.

A test should pin down four things. A search-mode tap with noMaster false goes to the profile. A selector-mode tap updates the avatars. A plain tap returns id, name and avatar. Passing "userIds" with a null entry, or not passing it at all, must not crash. Changing the search key should also reach the adapter and trigger a cursor reload.